The background strip adapter in the blender screen is called ImageTransitions. The name suggests animation effects, not a list of background thumbnails with a selected item. Rename it so the name says what it is, and keep behaviour exactly the same.

The class in the adapters package is a RecyclerView.Adapter. It shows one thumbnail per BackgroundItem and keeps the current selection in a public static selectedPosition field. Its own doc comment calls it "the blender's background strip", and BlenderActivity already holds it in a field named backgroundAdapter. Only the type name, ImageTransitions, is misleading. I am renaming the class and its constructor to BackgroundAdapter. I considered a wrapper or alias that would keep the old name working, but I'm not doing that, because it would leave two names for one thing.

Every reference has to move with the rename. In GlideListener that means the import and the write of selectedPosition in onResourceReady. ResultCallback needs its reset to -1. BlenderActivity needs the field type, the constructor call and the static write after a tap. BlenderTest asserts on the static field, so it must use the new name. The test should still pin that tapping item 2 sets both selectedIndex and BackgroundAdapter.selectedPosition to 2. I should grep for any remaining ImageTransitions mentions, such as comments or layout references.